The grass-cutter zombie does not stay put while it eats a plant. Against a live plant it keeps switching between walking and eating, so it creeps forward and bites only every other frame. It should stop and keep eating until the plant dies, then walk on.

In Zombie_CatCo's collision handling for a non-CaTim tree, a bite happens only when the zombie is walking (state 1) and the tree still has blood. That bite sets state 2. Every other case falls into the else branch and sets state 1 again. So while it touches a live tree, the next call flips the zombie back to walking. The state then alternates, the zombie probably moves on the walking frames, and it deals damage on every second call. The existing comment even describes this flipping.

The fix is to go back to walking only when the tree's blood is at or below zero, and otherwise leave state alone. I am keeping the bite on the walk-to-eat transition rather than adding per-frame damage. Damage pacing during eating probably lives elsewhere and still needs a look. CaTim contact is unchanged. A test should check that once the cutter reaches EAT, its state and x stay fixed over several renders, the plant has lost blood, and after setting the plant's blood to 0 the cutter is back to WALK with a smaller x.